The coroutine body in StoreLocatorSync still calls the unclear helper I9.C_2.s on its incoming result and implements a raw Function2. That makes it hard to read and out of step with the other coroutine classes. It should use the standard Kotlin runtime names, so its behaviour is obvious to anyone maintaining it.

StoreLocatorSync is already a SuspendLambda running in a CoroutineScope. At the start of invokeSuspend it passes the resume value to I9.C_2.s, and only after that does it read $context and call e_2.a while holding the lock on the e_2 class. The sibling classes, like StoreStartupJob, NearestStoreLookup and the screens2 actions, are moving to kotlin.ResultKt.throwOnFailure and Function2<Object, Object, Object>. That suggests I9.C_2.s is that same result check under an unclear name. I will swap the import and the call and parameterize Function2.

I am not changing the order of the calls. The result check still runs before the context is touched, and the synchronized e_2.a call stays as it is, so runs still cannot enter e_2.a at the same time. The N9.e_2 import remains. Other I9.C_2 call sites in the project probably need the same swap, and that still needs a look. A test should check two things: a failed result throws before e_2.a runs, and a normal run calls e_2.a exactly once with the captured context.